The quote model holds overlapping identity fields, so callers disagree about which one carries the market set code. The tradability check therefore reads an identity field that is not reliably filled. That can make stocks wrongly show as tradable or non-tradable. The tradability check should key off the same set code the quote caches use.

The tradability check returns true when the market phase is 1 or 2 for set codes 0 or 1, queried through QuoteFacade.getStatus with a context. It also returns true for set code 2 or 13–15. All of this reads stockQuote.marketType. BaseQuote has both setCode and marketType as ints, and a separate String market. Callers fill these inconsistently: the IPO activity writes setCode, the trade fragment reads setCode, and StaticDataCache keys lookups on marketType. So the value this check sees probably often does not match the real set code.

I am merging the identity into a single int market, filled from the cached Quote's setCode. The old String market and the two int fields go away. Here I only swap marketType for market in the getStatus call and the type predicates; the logic stays as it is. Every other reader has to move too. The trade fragment, the IPO deep link and the adapter that shows the market image need a look; the adapter now uses category. A test should check that a quote with market 2 or 13–15 is tradable. With a context, market 0 or 1 should be tradable only in phase 1 or 2.